AssignmentDataSourceFactory publishes each new data source through an unclear `n.o.MutableLiveData` and an opaque `a(...)` call. It should use the standard AndroidX lifecycle LiveData, like the other paging factories, so observers get the latest source in a readable, consistent way.

Right now `create()` builds a new `AssignmentDataSource` from the api service, DAO, status, completed filter and preferences. It stores the source in `dataSource` and hands it to `sourceLiveData` through `a(...)`, on a type imported as `n.o.MutableLiveData`. I can't tell from the name what `a` does. The sibling factories (game items, save-for-later, reports) and the notification code all move to `androidx.lifecycle.MutableLiveData`, so this factory has to match. Otherwise the types clash wherever a view model reads these sources.

I'll use `postValue` rather than `setValue`. Paging probably calls `create()` off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous. If sources are created quickly one after another, only the last one may be delivered, and `getValue()` can briefly return the old source. A test should check that after `create()` runs with an instant task executor, `sourceLiveData` holds exactly the source that was returned.